In the group list screen, scrolling to the bottom can start several "load next page" requests at once when the scroll state changes repeatedly before the first page returns. Only one page load should run at a time, which avoids duplicate rows and wasted requests.

Right now onScrollStateChanged starts a background thread to fetch the next page whenever the last row is visible and isRefreshing is true. The comment says isRefreshing is only true after a full page of 20 arrives. Nothing is cleared when a fetch starts, though, so every scroll-state change at the bottom (touch scroll, fling, idle) passes the check again and launches another thread. Each extra thread probably requests the same page and appends the same items again.

I'm adding a separate in-flight flag, isLoadingMore. It gets set before the thread starts and cleared inside the runOnUiThread callback that runs when loading finishes. I'm not reusing isRefreshing because it means "more pages may exist", and overloading it would blur that. Setting and clearing the flag on the UI thread means the scroll listener reads it without races. One thing to check is whether every failure path reaches that callback. If one doesn't, the flag stays set and paging stops for good. A test should fire several scroll-state changes at the bottom and assert that only one request goes out.